The bids screen is only checked on a very tall test screen, and even there we only confirm that a request's colours sit beside the word 颜色. Nothing checks that a request's two prices appear next to their words 期望价格 and 我的报价. Nothing checks that a 我的报价 row under 新车报价 fits fully inside its list at the app's normal small window (320dp by 470dp). We want both covered, so that a layout that clips a row or drops its price labels on real-sized phones gets caught.

Today the bids test runs with the w400dp-h2400dp qualifiers so the stacked placeholder layouts have room to lay out. In that flow it asserts that the first tv_car_feature is labelled with 颜色, then finishes the activity and goes on to the leads. The prices on the same screen, 16.98万 and 18.98万, are never tied to their words. A row could lose its 期望价格 or 我的报价 caption and still pass. I'll add one assertion next to the colour check that both price texts are labelled by their words. It reuses the existing find and labelled helpers.

The tall screen also hides any problem with height. I want a separate test, bidRowInTheWindow, that overrides the class qualifiers with w320dp-h470dp. It logs in as 13800000002, goes through rb_mine and the 我的报价 entry into BidRecordsActivity, and taps 新车报价. The row is found through its 寻车中 status text by taking that view's parent, and the list is that row's parent. Using box, the row's top and bottom must lie within the list's, and the list's bottom must not pass the decor view's height. That pins "shows whole" without tying the test to exact pixels. The dump(row) message makes a failure readable. A screenshot, job12-bids-320, is saved for eyeballing. The same price-label check then runs on that row through tv_discount and tv_price.

Real measurement and pixel output need Robolectric's native graphics. So I'll put GraphicsMode NATIVE on the class, fully qualified to avoid touching the imports. Probably the app layout needs no change, but if this test fails, the row layout is what to look at next.